UpdateWishListMutation and the other mutation classes in app.mutation are written against short local packages (apollo, apollodoc, apolloutil) rather than the Apollo Android runtime under com.apollographql.apollo. They also have no way to turn a raw response body into a typed result. The client cannot run these mutations directly, and any caller has to parse responses by hand. Each mutation should build against the real Apollo API and should parse a response from a buffered source into a Response of its own Data. The scalar adapters should be optional, with the defaults used when none are given.

Right now UpdateWishListMutation implements Mutation from the local apollo package. Its query minifier comes from apollodoc, and UnmodifiableMapBuilder and Utils come from apolloutil. Everything else in the class, including name() returning operationName, uses only those interfaces. The Apollo runtime puts the same types under com.apollographql.apollo.api, api.internal and internal, and its Operation interface probably also requires parse methods that this class lacks. So once it targets the real Mutation, it likely will not compile until both overloads of parse exist.

I'll point each import at the matching com.apollographql.apollo class, keeping the class names so the body needs no other edits. Then I'll add parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse with this operation. I'll also add parse(BufferedSource), which calls the first overload with ScalarTypeAdapters.DEFAULT. I could write a hand-made JSON reader using the class's own ResponseFieldMapper, but that would copy the library's work and drift from it. The shared parser already walks the operation's mapper, so a delegation is enough. Having the one-argument overload call the two-argument one keeps a single path.

The same edit goes into RatingOrderMutation and the other mutations, including AddFavoriteProductMutation and AddWishListItemMutation, whose unclear short names (x1.g_2, z1.g_2.b and so on) also need replacing with the real ones. okio has to be available for BufferedSource; I still need to look at the build setup. A test should feed a small JSON body for updateWishList into parse without adapters. It should check that the result holds a Data whose fields match, and that explicit default adapters give the same result.